Several map behaviours go wrong today. Markers added in bulk from a list of marker options are not hooked up the way single markers are, so they may never reach the map or follow later property changes. After clear(), old info views keep their timers and animations running, and one of them can still count as holding the open info window. Stopping a camera animation partway leaves the map in fast-refresh mode and keeps the info window it hid invisible. I want bulk-added markers to work like the others, a full clean-up on clear(), and the map and info window restored after a stop.

In the loop that turns each KMarkerOptions in a list into a KMarker, the marker only gets its options before viewForMarker is called. It never gets infoOverlayListener as its property change listener and is never given to mapView.addShapeOverlay. So the engine probably never learns about it, and later changes to it go nowhere. The single-marker path probably does both steps, and I'll check that. I'll do both here, before viewForMarker, so the view is built for a marker that is already registered.

clear() removes the info window substitute and empties infoViewList, but it never releases the views, so their icon timers and drop animations live on. It also leaves m_infoViewWithwindow pointing at a view that is gone. I'll call releaseResource on each view before clearing the list, and set m_infoViewWithwindow to null. There is an edge case here. Releasing a view ends or cancels its drop animation, and those callbacks call changeMarkerIcon, which reads marker.getIcons(). On a released view the marker is probably already null, so changeMarkerIcon needs to return early when marker is null. Otherwise clear() would throw, or it would start a fresh timer on a view that is meant to be dead.

When stopping a running m_animator, the code removes its listeners before cancelling. That is deliberate, so the pending callback gets onCancel exactly once. It also means the end handler never runs, and that handler is probably where fast refresh is turned off and the hidden info window is shown again. I won't re-add the listeners. Instead, the stop path itself calls setFastRefresh(false) and requestRender, then processInfowindowInQuickChange(View.VISIBLE). A test should stop an animateCamera call from inside onCameraChange once the zoom passes a point. It should check that the window was GONE at that moment and is VISIBLE afterwards.